The UI test helpers carry duplicated setup that is hard to maintain. The home-screen launcher does its own LINE login and terms agreement inline, repeating what the home page fixture should own. Tests also wipe stored folders by hand before or after each run, even though the folder store should already start clean for every test. I want a single owner for the login setup and no manual folder clearing, so tests stay short and consistent.

Right now `launchHome` runs a blocking `creatorsMarketLogin` using a login result built from `LineLoginApi` and the `line_channel_id` resource. It asserts that the login succeeds, sets `isAgreedToTerms`, grants `POST_NOTIFICATIONS` and launches `MainPageActivity`. That login-plus-terms sequence belongs with the home page test fixture, so I will make `launchHome` call `HomePage.logIn()`. I still need to check that `logIn` exists and covers the same ground: the assertion on the login result and the terms flag. Otherwise a launched home screen could show the terms prompt or a logged-out state. Once it does, the `LineLoginApi` import can go. Permission granting and the scenario launch stay where they are.

`clearFolders` exists because its comment says the store outlives a test's application. I will remove it, along with its calls in `DraftFolderTest.reset` and `HomeBrowseTest`'s `@Before`, which becomes `noPopups` with a matching doc comment. That only holds if per-test state is truly fresh now. Probably the backend reset in `@After` or a per-test store handles it, but I have to confirm this before relying on it. What the tests should pin down is that a home-browse test starts with no folders without clearing anything itself. `storedFolderNames` after `createFolder` should also show only the folders made in that test.